In the video channel screen, picking a subcategory that has no playlists shows the "No records found" toast, but the playlist spinner still holds the previous subcategory's playlists. A parent can then pick one of those stale playlists and load videos that belong to a different subcategory. After such a reply, the playlist list should be empty. The tests should pin this down.

Today, onItemSelected in VideoChanelActivity reacts to a subcategory pick by posting a getPlaylists request. The playlist spinner's adapter and playlistNames are left as they were until a reply refills them. When the reply is an error such as "No records found", nothing replaces them. The old playlists stay selectable and get matched against a reply they never came from. The fix I'm choosing is to drop the adapter and clear playlistNames as soon as a subcategory is chosen, before the request goes out. Clearing only in the error path would still leave a window in which the old list can be picked while the request is in flight, so clearing up front is simpler and covers both cases.

In the test, I'm renaming the error case so it says what it covers. It should also assert that playlistSpinner.getSelectedItem() is null after the toast. I'm switching the spinner calls to setSelection(position, false) so the selection is set directly rather than through a layout pass. I'm also calling items on the playlist spinner first, so the test starts from a populated list. The happy-path test gets the same setSelection change, and it should still reach "Clouds and rain" after the list is cleared and refilled.